In the RTC dialog test, the view binding for the dialog is held in a one-letter variable, `b`. That makes the long loop over button, mode and toast triples harder to read than the other tests. Give the binding a descriptive name and leave the test's behaviour unchanged.

The test `rtcPopStoresTheChosenModeAndShowsItSelectedNextTime` shows an `RtcPop`, binds its content view with `DialogRtcBinding.bind`, and stores the result in `b`. It then loops over triples of button, expected mode and toast text. For each button it performs a click and checks `Constants.getRtcMode()` and the latest `ShadowToast` text. The triples repeat `b.` four times on wrapped lines, and a one-letter name there reads like a throwaway and is easy to misread. Renaming it to `binding` matches the type it holds and fits the naming style in the rest of the test.

This is only a rename, so the loop body, the expected modes (`"0"`, `Constants.getRtcDingTalk()`, `getRtcTencent()`, `getRtcAgora()`) and the toast strings all stay the same. I need to update every reference to `b` in the test, including any use after the part I'm reading, such as checking the selected state on a second show. No other file refers to this local variable. The test should still pass exactly as before, and there is nothing new to assert.